The accounting screen's view model no longer builds. The intent, UI state, partial state, entry builder and tutorial helper it talks to have renamed their fields and parameters, but the view model still uses the old names. It needs to match those APIs again and behave exactly as before. Bottom sheets, the paged weekly entries, salary and tutorial cancelling should all keep working.

The view model reads `intent.id` when handling `CancelTutorials` and calls `findEventByPlanName(plan = "main_accounting")`. When it reduces `BottomSheetTypeChanged`, it copies into `bottomSheetData`, which the state does not have. The state keeps the sheet payload in `guaranteeInfo`, and the partial state now carries it as `data`. Both `buildEntries` calls pass `week` and `removeBlankTransactionPage`. The cause is a rename across the accounting models that stopped at this file. The partial state now has `isRegistrationCompleted`, `nextKey` and `List<AccountingEntry>`, and `Salary` now has `totalMonth`, `totalWeek` and `totalDay`. I could add aliases or undo the renames, but the other files have already moved. Adapting the callers here keeps a single vocabulary.

`buildEntries` now takes `weekReview` and `rebuild`. I add `.orEmpty()` because it probably returns a nullable list now, while `DataFetched` takes a plain `List`. A null result becomes an empty page rather than a crash or a type error. The rebuild flag must keep its meaning: `reset && offset == 0` on a fetch, and `index == 0` in the loop over pages. The `CancelTutorials` property is probably `index` now, but I need to check its declaration. Other parts of this file that use `nextDate`, `isRegister`, `isLasPage`, `showTutorials`, or the old `Salary` fields still need a look. Tests should check three things: the sheet payload lands in `guaranteeInfo`, a null from `buildEntries` gives empty items, and the rebuild flag is true only for the first page.